The answer screen's fragment is hard to read and maintain. Its lifecycle overrides, activity and resource access, and calls into the rich editor, its HTML helper, MessageDialog and analytics all go through short, unclear names such as a(), j(), k(), p(), Z() and al. Other fragments on the same base class are being moved to the standard fragment API and readable helper names, and this one has to follow so it still compiles against them. Submitting, drafts, dialogs, image handling and exiting should work exactly as they do now, only expressed in clear names.

Right now AnswerFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent) from BaseFragment. It reaches its activity through j() and its resources through k(), and its liveness checks call p(). It keeps its inflated view in al and decides whether to re-inflate with Z(). The editor side is just as opaque. The field type is jp.wasabeef.richeditor.a, and calls such as editor.b(), editor.c(int), editor.a(String), htmlHelper.i(...), htmlHelper.a(), b(), c() and d(String) say nothing about what they do. Reading the submit path or the draft logic means guessing what each letter stands for.

The need comes from the shared base and its siblings. RaiderDetailFragment and GameDetailFragment now override onCreate, onCreateView, onResume and onAttach, and they use rootView, needInflateRootView() and getActivity(). If BaseFragment no longer offers a(Bundle), al or Z() under those names, the @Override annotations and the uses of al and Z() here stop compiling. So this file has to move in step. I want to rename the helper type and its methods too, since they sit on the same paths. I'll use RichEditorHtmlHelper with prepareHtml, getHtml, setHtml, getCommitText and getImagePaths, and on the editor focusEditor, setEditorFontColor, setEditorFontSize, setOnTextChangeListener, getHtml and setHtml. MessageDialog's int-based setMessage(resId, duration) becomes showMessage. The String overload used in the error branch stays setMessage. AnalyticsAgent.logEvent becomes onEvent. Each of these depends on the matching rename in the other class, so I'll check every signature before building. RichEditorCallback also has to become assignable to the new helper type.

I could keep the letter names and only add comments, but that breaks the compile against the renamed base, and the mapping would live only in prose. I'd rather make this a strict rename with no change in behaviour. Every j() becomes getActivity() and every k().getString becomes getResources().getString. I read the p() checks in both result callbacks as the detached test, so they become isDetached() next to the null and isFinishing() guards. The early return in onCreateView keeps its shape: when needInflateRootView() is false it returns rootView, and initViews and loadDraft run only on a fresh inflate. The local parameter al in initViews, bindButtons, initEditor and bindImageChange becomes rootView as well. It shadows the field, which is harmless because each method uses only the parameter.

I'm also widening finishAnswer from private to package-private. The listener and callback classes, like ClearCacheConfirmListener, are probably separate classes in the same package that need to call it. I'll confirm which ones do.

On edge cases, the behaviour has to stay exactly as it is. onCreate still replaces the process-wide uncaught handler each time, and readIntentExtras still throws when gameId or question_id is missing. The length limits of 2 and 5000 characters and the cap of 10 images stay. In the image-upload result path, loadingDialog.dismiss() still comes before the liveness check. finishAnswer still calls getCurrentFocus().getWindowToken() without a null check, and I'm not touching that here. The editor-versus-helper sync in buildCommitModel keeps its case-insensitive comparison and its rule that empty editor content never overwrites the helper.

For tests, the main thing is that the framework actually calls the renamed overrides. The dialogs must exist after onCreate, and the view must be inflated once with the early return honoured. A check should show that the draft saves stripped text keyed by questionId. The submit path should still show each MessageDialog for empty, too-short, too-long and too-many-images input, and a successful post should log the analytics event and finish with notify true. A compile of the whole module against the renamed BaseFragment, helper, MessageDialog and AnalyticsAgent is the first gate.